The specialist and account screens need to show texts in the user's language through LocalizedText: server and table strings, a doctor's specialty or title, a bio, a three-language choice, and a price given in whole dinars. Today LocalizedText lacks these entry points, so the calling screens cannot use it. It also needs a static companion object for callers to load.

LocalizedText is a thin wrapper over Localizer. It exposes TRANSLATIONS and forwards a few calls: the three-argument choice goes to localize(ar, en, fr), and formatDate goes to formatDateTime. There is also a helper that formats minor units (DZD x 100). The callers I am wiring up expect more methods on the instance: a single-string localize, specialtyName and specialtyLabel taking a Doctor and a value, formatBio, a localized(ar, en, fr) alias, and formatPrice(int). They also load a static `shared` field before each instance call. I will add these as final one-line forwarders to the Localizer methods that already do the work (translate, translateDoctorField, localize, formatCurrency). The alternative would be to reshape every caller, which touches far more code.

formatPrice converts whole dinars to minor units with dinars * 100L, using a long so large amounts do not overflow int. Texts not found in the table should come back unchanged from translate. The `shared` field is never read, so a plain Object is enough. Tests should check that formatPrice(n) matches the minor-unit formatter at n*100, and that an unknown string passes through localize unchanged.